DepartEntity's VoIP id lives in a field named updatedAt, so the conference member picker reads a "timestamp" to invite someone into a chatroom. That is confusing and easy to break. The VoIP id should be read through an accessor that says what it is, with behaviour unchanged.

When a member is picked, ConfMemberSelectListener looks up the DepartEntity by phone. It returns silently if the entity is null or getUpdatedAt() is empty. Otherwise it puts getUpdatedAt() into voipIds[0] and calls inviteMembersJoinChatroom. The value really is the VoIP id, since the XdmManager sync fills it from the "voipId" JSON key. The entity's other fields are misnamed the same way: priority holds the department, status holds sex, managerName holds email. Renaming the accessors on the entity is better than adding comments at each call site, because the names then carry the meaning everywhere.

Here I only swap getUpdatedAt() for getVoipId() in both the guard and the assignment, keeping the null and empty checks. The same swap is needed in ConfMemberAdapter, ConfActivity, ContactListAdapter and the XdmManager caching, and probably in other callers I still need to find. A test should confirm that a member with an empty VoIP id triggers no invite, and that a present id is passed through unchanged.